The wearable data layer listener service leaks resources. Its Google API client stays connected after the service is destroyed, and the asset input streams it decodes into bitmaps are never closed. Both should be released reliably so that repeated service lifecycles and image loads don't pile up open connections or file handles.

Right now DataLayerListenerService builds mGoogleApiClient and calls connect() during setup, but nothing ever disconnects it. Each time the service is torn down and recreated, the old client probably stays connected. I'll override onDestroy, disconnect the client, then call super.onDestroy(). Disconnecting first keeps the teardown order the reverse of setup. The asset-loading helper has a second leak. It gets an InputStream from the asset, returns null early if the stream is missing, and otherwise hands the stream straight to BitmapFactory.decodeStream without closing it.

I'll wrap the decode in try/finally so the stream closes whether decoding succeeds, returns null, or throws. If close throws an IOException, I'll catch it and log a warning under TAG so the bitmap that was already decoded still gets returned. That needs an import for IOException. The null-stream path returns before the new block, so it needs no close. Tests should check that the client is disconnected after destroy and that the stream is closed on both successful and failed decodes.